The phrase look-up for the reflowable ebook reader can't be reached from the rest of the controller code because it is private to its file. It also looks up definitions and suggestions through calls that probably don't resolve. Selecting a phrase should return its definitions and suggestions.

Today lookUpPhraseInBackground is a private extension on ReflowableEbookControllerImpl. Nothing outside its file can call it, even though the other extensions in this package are being opened up so the controller can dispatch to them. Its body calls dictionary.defineWord and ImageLoaders.getSuggestionsForPhrase. ImageLoaders is imported from coil, an image-loading library, which is an odd home for phrase suggestions. So the build probably breaks here.

I'll make the function internal rather than public, since only code in this module needs it. I'll call dictionary.define and an unqualified getSuggestionsForPhrase, which is probably reachable from the controller or the package. I still need to confirm both names exist with matching signatures, and then drop the coil import. The blank-or-null phrase branch stays as it is, returning an empty LookUpResult, and results are still posted on Dispatchers.Main. A test should check that a blank phrase skips both lookups and posts an empty result. It should also check that a real phrase posts the definitions and suggestions, and that a failure posts an empty result.